The offline list fragment no longer lines up with the shared pieces it builds on. It still uses the old name for the base fragment's inflated root view, the old adapter call for registering a click on the status text, and the old builder method names when injecting its Dagger component. The fragment should use the current names so it compiles and injects correctly again, with the same behaviour: only taps on the status text react, and injection still finishes in onAttach.

In onCreateView the fragment inflates fragment_offline_list into mView, binds ButterKnife against it, registers onAdapterItemClick through adapter.setOnChildClickListener for R.id.tv_status, and returns mView. In onAttach it builds DaggerOfflineListComponent with appComponent(...) and offlineListModule(...) before calling inject(this). Those names are probably out of step with the current BaseFragment field, the adapter base class and the component builder. Other screens are being moved to setAppComponent and setModule on their builders, and TaskListActivity is moving to setOnItemClickListener with a view id, so this fragment should follow the same pattern.

I only rename things here. mView becomes rootView in the assignment, the ButterKnife.bind call, the return and the comment that explains the order. setOnChildClickListener becomes setOnItemClickListener, keeping the R.id.tv_status argument and the same lambda, so taps on the rest of the row stay ignored. The builder calls become setAppComponent and setModule, still passing Application.getAppComponent() and a new OfflineListModule(this), and injection stays in onAttach so that presenter is set before onCreateView calls registerEventBus. I am not trying to unify naming across the whole project. Some screens, such as NoticeListActivity and FaceCheckActivity, go the other way to appComponent and module, which suggests each component declares its own builder, so I still need to check OfflineListComponent's builder.

I also need to confirm that BaseFragment exposes rootView and that OfflineListAdapter's base class offers setOnItemClickListener(int, listener) with the same (pos, view, item) shape. A basic check is that the fragment builds, presenter is non-null in onCreateView, and a tap on tv_status still reaches onAdapterItemClick.